Application startup only sets up the master singleton and the firmware manager module. Nothing runs the app's other start-up initializers in a defined order, nothing registers the home screen's product offers, and no one place holds the rooted-phone check for the rest of the app. Startup should cover all three. Robolectric runs startup again in the same JVM for each test, so none of it may fail on a repeat run.

Right now `onCreate` configures `ModuleSingletonMaster` with the context, Lokalise context, flavor target and log and demo flags, then creates and activates `SEFDFirmwareManagerModule`. The master setup has to stay first, because CountryEnum and ModuleSingletonFWM read it when their classes load. After that I want three things. First, the application builds and keeps an `IsPhoneRooted` instance in a lateinit property so other code can reach it. Second, it runs a list of `Initializer`s, sorted by `priority()` and then created with the application. Third, it builds a map of `ProductOfferId` to `OfferDefinition` for the home screen, keeps it as a property, and calls `create` on each offer after the initializers have run.

The list and the map start empty. Entries get added later without touching the control flow. Offers come after initializers, probably because offers may depend on what the initializers set up. `sortedBy` is stable, so initializers with equal priority keep their list order.

The main risk is Robolectric calling `onCreate` again in the same JVM. Anything registered in a process-wide singleton must tolerate being set twice. The `createInstance` call and each `create` implementation still need a look for that. I also keep a local handle on the master for later use.

A test should start the application twice in one JVM. It should check that both runs finish without throwing, that `isPhoneRooted` and `offers` are initialized, and that `offers` is empty for now.